The announcement text screen caches inline images in a plain map that background loader threads write to while the UI thread reads it during rendering. That unsynchronized sharing can corrupt the cache or drop images. Cache access must hold up under concurrent use.

Right now imageCache is a plain HashMap of String keys to WeakReference<Bitmap> values. The imageGetter returns a cached bitmap when one is there and otherwise starts a background load and re-renders the content. So the UI thread reads the map while loader threads probably put into it, and HashMap gives no guarantees under that kind of concurrent mutation. The simplest fix that keeps the existing get/put semantics is to wrap the map with Collections.synchronizedMap and widen the field type to Map, since the wrapper is no longer a HashMap. Any caller that relies on the HashMap type still needs a look. I'm not switching to ConcurrentHashMap because it rejects null keys and values, and I'd rather not audit every put right now.

Single calls become atomic, but a get-then-put check across two calls can still race. The worst case is a duplicate load. I'll extend the doc comment to explain why access is synchronized. A test should drive concurrent puts from loader threads against reads and check that no entries are lost or corrupted.